The worker-ID assigners give their loop variables a vague name, `temp`, and one retry constant is called `RETRY_FACTORY` even though it is only the count after which a warning gets logged. This makes the allocation logic harder to read and review, especially the code that probes data-center IDs and worker IDs one after another. The names should say what the values mean. Behaviour must stay exactly as it is today.

In this snowflake assigner, both allocation loops count a long named `temp` from 0 up to, but not including, `Snowflake.getMaxDataCenterId()` or `Snowflake.getMaxWorkerId()`. Each step tries a `jdbcTemplate.update(SQL_INSERT, ...)`. If the insert succeeds, that value goes into `this.dataCenterId` or `this.workerId`. If it throws `DuplicateKeyException`, the loop moves on to the next value. The loop value is a candidate ID, and `temp` hides this: a reader has to trace it into the insert arguments to see what it stands for. I'll rename it `candidateDataCenterId` in the data-center loop and `candidateWorkerId` in the worker loop. Renaming is enough. Pulling the two nearly identical loops into one shared helper would go beyond renaming, which is out of scope here.

The same naming problem is in the sibling assigners, so I'm handling them together. In the Redis snowflake assigner, `temp` is declared outside the loop and checked against `max` after the loop ends. There the parameter `tempDataCenterId` of `checkDataCenterId` also gets renamed. In the random-pick assigners, `RETRY_FACTORY` only gates `log.warn` once `retryTimes >= 100`, so `RETRY_WARN_THRESHOLD` describes it better. The value 100 and the `>=` comparison stay unchanged. Everything here is a local or private name, so no callers should break, but I'll still grep for remaining references. No new test is needed beyond the existing ones still passing.